The Hendrix SDK's network client still logs Ktor's HTTP traffic through the old SdkLogger facade. The rest of the SDK is moving to Napier. HTTP request and response logs should go through Napier at verbose level, under the same tag, so all SDK output lands in one logger.

Right now HendrixAPI installs Ktor's Logging plugin with a custom Logger. That logger forwards every message to SdkLogger.log at VERBOSE with TAG and a null throwable. The other classes being touched in this migration (HendrixSDK, Database, FieldEvaluator, PelratroApplication) are switching their logging calls to Napier. That leaves this client as one of the places still writing HTTP logs somewhere else. The fix is to keep the Ktor Logger adapter and point its body at Napier.log, passing the same VERBOSE level, TAG, null throwable and message. I use the general log call with an explicit level rather than a shorthand like Napier.v so the call keeps the same argument order as before and the level is plain to see.

The SdkLogger import is replaced with the Napier import. The level is written fully qualified as io.github.aakira.napier.LogLevel.VERBOSE. Importing LogLevel, as HendrixSDK does, would read better. The nearby comment still names SdkLogger and should now say Napier. I still need to check whether SdkLogger is used anywhere else, and whether it stays a build dependency. A test should install a Napier antilog, issue a request, and check that Ktor lines arrive at VERBOSE with TAG.